On the binding agent screen, searching by agent code is unreliable. A search that returns no matches leaves the previous results on screen, so the user cannot tell that nothing matched. Also, when a search and a full-list load (such as pull-to-refresh) overlap, whichever reply arrives last wins. A stale reply can overwrite newer results. The screen should always reflect the most recent request the user made: an empty search result should show an empty list, and replies to superseded requests should be ignored. The pull-to-refresh spinner should still stop as it does today.

Right now `initSeach` and `initdata` both hit the agentCode endpoint and write into the shared `contentDTOList` from their `onSuccess` callbacks. Nothing ties a reply to the request that caused it. If the user types a new code while an earlier search or a refresh is still in flight, the replies can land in any order, and the last one to arrive clears and refills the list. Separately, `initSeach` only applies a reply when the code is S00001 and the content size is greater than zero. A successful search with no matches is silently dropped, and the old list stays visible.

I'll keep a sequence counter on the activity. Each call to `initSeach` or `initdata` increments it and captures the new value in a final local, and each callback returns early if its captured value is no longer the current one. I prefer this to cancelling the OkGo requests by tag. Cancellation depends on how the request and tag setup behave, and it does nothing for a reply that has already been queued to the callback. A counter is cheap, lives entirely on the main thread where the callbacks probably run, and covers both entry points with one field. Sharing the counter between search and full load is deliberate, because the list is shared too. A refresh that started before a search must not overwrite the search result, and the reverse holds as well.

In `initdata` the staleness check has to come after `finishRefresh`. Otherwise a superseded refresh reply would leave the spinner running forever. The existing null check on `smartfresh` stays where it is. In `initSeach` the check goes first, before the secretKey header is even read. Dropping the size-greater-than-zero condition means an S00001 reply with empty content clears the list, and the doc comment on `initSeach` needs to stop promising that an empty result leaves the list untouched. The refill loop still skips disabled entries, so a reply whose entries are all disabled also ends with an empty list. Non-S00001 codes still leave the list alone. I should check how the adapter is notified after the loop, so that an emptied list actually redraws.

A test should start two searches, deliver the first reply after the second, and assert that the list matches the second. It should also interleave a refresh with a search in both orders, and check that `finishRefresh` is still called for a stale refresh reply. Finally, it should send an S00001 reply with empty content and assert that the list ends up empty.